The comment SDK wrapper uses misspelled public names: the SDK singleton holder is `CySdk.INSTENCE` and the default listener base class is `CommentAPI.RequsetListener`. These typos leak into every caller and make the API harder to read and search. Give them correctly spelled names and update every call site.

Every comment call goes through `CySdk.INSTENCE!!`. That covers loading topics, replies, user comments, submitting, praising, uploads, counts and the login checks. Most callbacks also subclass `CommentAPI.RequsetListener`, which is the default `CyanRequestListener` that logs failures. In this reply callback, `getCommentReplies` uses both misspelled names. I'm renaming the holder to `CYAN_SDK` and the class to `RequestListener`. That is a plain rename, so the `!!` dereference, the arguments and the `onRequestSucceeded` handling that sets topicKey after `init(Comment)` all stay as they are.

I'm choosing a full rename rather than keeping deprecated aliases. Both names are public, but a clean rename is probably cheaper than carrying typoed aliases. The catch is that every reference has to change at the same time or the build breaks. That includes `LoadTopicListener`'s supertype, `LoginAPI`'s token and accountInfo reads, and the CySdk declaration itself. A successful compile plus a grep for the old spellings is the real check. Behaviour should not change.